The daily maximum-loss setting in MarketState is read and written through accessors whose generic "limit" name hides what they control, which is the trade configuration's maxLoss. The accessors should be named for the maximum daily loss, and every caller and test should follow, so the intent is clear wherever the rule is used.

Right now MarketState exposes getLimit and setLimit. They read and write tradeConfig.maxLoss when a trade config exists, and the getter returns 0 when it does not. The eligibility check negates getLimit to get the allowed loss, and AccountDialog fills and saves the "max loss" checkbox and field through the same pair. Beside a max-profit setting, "limit" tells a reader nothing, so I am renaming the pair to getMaxLoss and setMaxLoss to match the field they wrap. I am not adding an alias, because a second name would keep the ambiguity alive. Behaviour stays exactly the same, including the null-config fallback and the check that a limit of 0 disables the rule.

Every caller has to move with the rename. That means the eligibility computation, the two places in AccountDialog, and OrderRulesTest. The test keeps its existing expectations: a loss of 200 makes the order eligible with a limit of 150, not with 250, and not with 0. It should still pass unchanged apart from the method names, which confirms the rename altered nothing.